The grid span lookup that DispatchingCallback installs on a GridLayoutManager comes from the generic extensions package. That package is the wrong home for it. The lookup should come from the headless app module, where the callback's other pieces live, and grid layouts should keep getting the same span behaviour.

Right now DispatchingCallback checks whether the RecyclerView's layout manager is a GridLayoutManager. If it is, the callback sets its spanSizeLookup to a GridSpanLookup built from spanSizeAction and the manager, then attaches the concatenated adapter. Any other layout manager gets no lookup. The lookup class sits in the extensions package, and the intent is for this callback to use the span lookup from the app.headless package instead. That one probably takes the same function-plus-manager arguments. I am keeping the constructor shape so that only the import and the class name change at the assignment.

Before switching I still need to check a few things. FunctionSpanSizeLookup has to exist in app.headless with the matching signature. GridSpanLookup may have other callers that also need moving. It is unclear whether the old class should be deleted afterwards. A test should confirm two things: a grid layout manager ends up with a lookup whose span sizes come from spanSizeAction, and a non-grid manager is left without one.